When a user blocks a topic post or its publisher from the topic action sheet, the shield request goes out through a generic sender. Any failure there should be reported under the request's method name, as the comment report sheet already does. Both sheets should send blocks the same way.

Today the two shield actions in TopicUserOperatingDialog call AppUtils.sendRequest with a ContentShieldRequest. One is keyed by the article id, the other by the author's user id. Each then posts the id on the ShieldPost or ShieldPostUser event, shows a toast and closes. The answer to these requests changes nothing on the page. What matters is that a failed block shows up in reporting with a name that says which call failed. ReportCommentDialog already calls AppUtils.postRequest for its comment shields. That helper takes any BaseRequest, ignores success, and on failure reports request.Method plus the message. So I move the topic sheet to the same helper rather than keep a second path that behaves differently.

The event posting and toasts stay as they are. The list removes the post optimistically even if the request fails, and the arguments passed to ContentShieldRequest do not change. I still need to check whether anything else calls sendRequest before deciding whether it can go. A test should check that a failed shield call reports the request's method name and that the ShieldPost and ShieldPostUser events still carry the right ids.